The MainView flag named musicPaused means the opposite of what it does. When it is true, music plays. When it is false, music is off. That misleads anyone reading the music logic or the tests. The name should say plainly that music is on, and behaviour should not change.

Today, MainView's run loop creates a player only when musicPaused is true and a player does not exist yet. It also skips this while GameUtil.mode is 7, the in-game menu. GameView sets the flag to true when GameEngine.musicRequested holds. hideNotify clears it, and so does every scene's pause path, which sets GameUtil.state to 1. So "true" means "music wanted" and "false" means "silenced". The name says the reverse, and that is an easy trap for the next person who touches the music code. I would rather rename the field to musicOn than invert every assignment and the run-loop check. A pure rename keeps the boolean's values exactly as they are and carries no risk of changing behaviour.

The field is public, so every writer has to follow the rename. That covers GameView, the pause methods in all the screens (AboutScreen, StageScreen, MainMenuScreen, LoadScreen, ExitDialog and the others), and the StartTest assertion that reads the field by its name through reflection. That test still has to show that after the prompt is answered the flag stays false and no player exists. A reflective lookup fails only when the test runs, not at compile time, so I'll grep for any remaining string uses.